The ad config manager no longer lines up with the classes it depends on. Several of them now use different names for their methods, callbacks and types, so the manager does not build. The init path also decides whether to prefetch ad positions by checking the wrong config properties, and it fails outright when no config is set. The ad source item fallback builds its object in a fragile way. Please bring the manager back in line with its collaborators and make startup gating follow the preload and offline settings. Callers also need a way to read the client IP that the server reports in the global configuration.

Today the manager calls into a set of collaborators by names they no longer offer. These calls include `AdSourceManager.loadFromConfig()`, `onError` overrides on the `ResultCallback4` callbacks, `TimedStatsApi.updateStatus`, `AdPositionCache.getLastSaveTime()`, `StrategyManager.fetchStrategy` and the `AdPosition` type used to time the position fetch. The neighbouring classes have moved on. `AdSourceManager` now passes `AdLoaderBase.Callback`, `AdLoader3` caches an `AdStrategyManager`, and `AdPoolManager` reads source configs through `AdPositionCache`. This file has to use the same vocabulary. Where the rename is one-to-one I follow it: `updateSourcesFromConfig()`, `onFailure`, `dataStatus`, `AdStrategyManager`, `AdPositionConfig`. Keeping the `@Override` annotations lets the compiler confirm that the callback methods really match the interface.

The init gate needs more care than a rename. It currently branches on `getConfig().getRegion()` and `!getConfig().getCreatedAt()` as if they were booleans. Those names don't describe prefetch or offline behaviour. What the branch actually means is this: when preloading is on, and we are initializing while online, schedule `fetchAdPositions` 3000 ms later; otherwise set `pendingInit`. So I read `isPreload()` and `isOffline()`, and I check that `AppBootstrap2.getConfig()` is not null first. Right now a missing config throws a NullPointerException before anything is decided. With the check, a null config simply fails the outer condition. I still need to look at what the code after that branch does, to be sure that falling through is acceptable when there is no config.

The cached-config freshness check in refresh compares the current time against a save timestamp, using a 30-minute window. The cache we read there is `AdPositionCache.getSourceConfigs()`, so the timestamp should be the one recorded for source configs: `getSourceConfigsSaveTime()`. A general last-save time could be refreshed by some other write and make a stale holder look fresh. The `lastSave > 0` guard stays as it is, so a cache that was never saved is still treated as expired.

The fallback at the end of the source-item lookup currently casts `null` to `AdConfigHolder.AdSourceItem` and calls `create()` on it. That works only if `create` is static, and it reads like a null dereference. A plain `new AdConfigHolder.AdSourceItem()` says what is meant. I should check that the no-arg constructor leaves the same defaults that `create()` produced, because callers probably rely on those fields.

For the client IP, the holder already carries the server-reported `ip` from the global config download. I am adding a small public accessor on the manager that reads `AdPositionCache.getSourceConfigs()` and returns `holder.ip`, or null when nothing is cached yet. I am not adding a separate field or cache. That keeps a single source of truth, and the value updates whenever the holder does. The other option was to expose the holder itself, but that would hand callers much more than they need. Callers must handle null before the first successful config load.

Other call sites that still use the old names, such as anything else invoking `StrategyManager` or `getLastSaveTime`, probably need the same treatment, and a project-wide build will show them. Tests should cover four things. First, init with a null config does not throw and does not schedule a fetch. Second, init with preload on and offline off schedules the fetch, while offline sets `pendingInit`. Third, the refresh freshness check honours the source-config save time across the 30-minute boundary. Fourth, the client-IP accessor returns null with an empty cache and returns the cached `ip` once a holder is saved.